Saving a favourite that spans several map tiles can lose thumbnails. Every tile gets its file name from the current time in milliseconds, so tiles saved within the same millisecond get the same name and overwrite each other. The history list has the same problem. Separately, the duplicate check for favourites treats two different companies at the same coordinates as one entry, so the second company can't be added. Each tile should get its own file, and the duplicate check should take the company into account.

In the loop over meshCodes, each tile's file name is FAVORITES_MAP_FILE_NAME plus a timestamp formatted as "yyyyMMddHHmmssSSSSSS" plus ".png". The loop runs quickly, so two tiles can easily land in the same millisecond, get the same name, and the later saveMap overwrites the earlier one. The favourite then records fewer distinct images than its tile count. I'll append "_" and the loop index i before ".png". Within one save the index makes each name unique. The timestamp still keeps separate saves apart. I'll also extend the comment to explain why the index is there. HistoryUtil builds its map file names the same way and needs the same suffix. Its comment says clearHistory matches on the shared prefix, and that prefix stays unchanged, so clearing should still work.

checkFileExit currently compares only pos_x and pos_y, as exact strings, and ignores companyID. As a result, two companies in the same building collide. I'll add a comparison of favoritItem.getCompanyID() against companyID and update the javadoc to say so. Comparing the name instead would be a weaker key than the ID. One edge case: if a stored entry has a null companyID, the call throws. Stored favourites probably always carry an ID, but I should check that.

A test should add a multi-tile favourite and check that the number of thumbnail views equals getPicCount. It should also check that a second company at the same coordinates can be added and is not reported as a duplicate.